The monthly statistics in StatsMdl come back in whatever order the database happens to produce for the grouped rows of in_out_view. Months can appear out of sequence in charts or tables. The per-month results should always be in chronological order, by year and then month.

Two queries in StatsMdl select from in_out_view, filter on owner_id and a date range, and group by year and month. Neither has an ORDER BY. SQL does not promise any row order from GROUP BY, so chronological order currently depends on how the engine builds the grouping. It may often look sorted, but it can break with a different engine, plan or index. The results go into a scrollable ResultSet, and code that reads it probably assumes months arrive in sequence.

The fix is to add ORDER BY year, month to both queries, matching the GROUP BY columns. That gives ascending order across a range that crosses a year boundary. Sorting in Java after the fetch would also work, but it would mean touching every consumer. I still need to check whether other queries in the class have the same gap. A test should use a range that spans December into January and check that the rows come back in year-then-month order.